The answer handlers in the training screens record streak progress through a streak interactor in a separate streak package. That includes the mistakes session, the mistakes correction flow, the regular question flow and favorites. Streak updating is moving to the learning repository layer. These presenters should depend on that repository-level streak updater, so that answering a question updates the learning streak through one shared place. The user-facing behaviour must not change: every answered question in each of these screens still counts toward the streak, exactly as it does today.

Today MistakesSessionPresenter keeps a final field named learningStreakInteractor, typed as LearningStreakInteractor from the streak package. The constructor receives it, and onAnswered calls onQuestionAnswered on it first thing, before it touches the QuestionBlock and writes the selected answer into the QuestionItem. QuestionPresenter, MistakesCorrectionPresenter and FavoriteActivity follow the same pattern, each with its own field name. The need is structural. The streak logic now belongs to the learning repository as StreakUpdater, which exposes updateStreak, and every answer path has to point at it.

I'll swap the import, the field type, the constructor parameter type and the call in each presenter. I'm keeping the existing field and parameter names, such as learningStreakInteractor, sessionTimer and analytics, even though they are now misleading. Renaming them would touch constructor call sites and dependency wiring for no behavioural gain. A tidier rename can come separately. Keeping the old interactor as a thin wrapper over the new updater is the obvious alternative, but it would leave two entry points, and I want one. The call stays first in onAnswered, so the streak still updates before the answer is recorded, and the order relative to the answer bookkeeping is preserved.

Whatever constructs these presenters, probably DI modules or factories, now has to supply a StreakUpdater instead of a LearningStreakInteractor. That wiring and any remaining users of the old class still need a look. A test should construct MistakesSessionPresenter with a fake StreakUpdater, call onAnswered, and check that updateStreak runs exactly once per answer while the selected answer is still stored on the question item. The same check applies to the other answer handlers.